The button tint helper compares the SDK level against a bare literal 21 when deciding how to tint a button. That magic number hides its meaning. The check should name the Lollipop API level explicitly so readers and lint understand it, with no change in behavior.

In setBackgroundTintList, the code asks BuildFieldsProvider.provideBuildVersion() for the SDK level and compares it with the raw integer 21. At 21 and above it sets button.backgroundTintList from ColorStateList.valueOf(color). Below that it applies a color filter to the existing background drawable, as the comment above the check explains. The logic is correct, but the literal forces a reader to remember that 21 means Lollipop. I'll swap it for Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build.

I'll keep the call to BuildFieldsProvider rather than switching to Build.VERSION.SDK_INT directly. The provider is probably there so tests can fake the version, and reading SDK_INT would break that. LOLLIPOP is a compile-time constant equal to 21, and the >= comparison stays the same, so the boundary at 21 does not move. Existing tests covering both branches should pass unchanged. If they don't already exist, tests should pin the tint-list path at exactly 21 and the color-filter path at 20.